The presenter factory for the My Zone recents screen, and its sibling presenter factories, are written against types from a package called `unnamed`: a `Component2` annotation, a `ComponentProvider` for each dependency, and a `TypedRepo` interface. These are not the runtime types that Dagger's generated component uses when it wires bindings. The factories should be written against Dagger's own runtime contracts instead, so the component can build and hand out these presenters. The constructor, the static `create` method and the order of the dependencies should stay as they are.

Right now this factory implements `TypedRepo<Contract.Presenter>` and carries a `@Component2` annotation next to `@ScopeMetadata` and `@QualifierMetadata("javax.inject.Named")`. It holds the module plus ten `ComponentProvider` fields: scopes, the combined recents loader, live channels, VOD orders, recents removal, the recent list builder, the recent watchable builder, the parental PIN delegate, content access verification and the "more" columns configuration. Both the public constructor and the static `create` method take these same ten providers in that order. The doc comment says the factory keeps providers rather than values, so nothing is resolved until `get()` runs.

The problem is that `unnamed.Component2`, `unnamed.ComponentProvider` and `unnamed.TypedRepo` are not part of the Dagger runtime. It is unclear what those names are meant to be. Dagger's generated component expects each binding factory to be a `dagger.internal.Factory`, to take `dagger.internal.Provider` arguments, and to carry `@DaggerGenerated`. As long as this class speaks a different vocabulary, the component cannot treat it as the factory for the named `Contract.Presenter` binding. I plan to swap those three imports for Dagger's `DaggerGenerated`, `Factory` and `Provider`. I will use the same names everywhere the old types appear: the class header, the field types, the constructor parameters and the `create` parameters.

I could add adapters that wrap the `unnamed` types, or keep them as aliases. That would leave two parallel abstractions for one job and would still not give the component the types it asks for. A plain type substitution keeps the class shape the component already calls: same field names, same parameter order, same `create` signature. Because of that, call sites that pass providers positionally do not need to be reordered. I am choosing `dagger.internal.Provider` rather than `javax.inject.Provider` because the sibling factories switch to the internal one. Using the same type everywhere means the component can pass the same provider objects into all of them.

Some details need care. The annotation moves into the slot `@Component2` held, after the two metadata annotations. The order does not matter to the compiler, but keeping it makes review easier. The body of `get()` and the static presenter helper probably only call `.get()` on each provider and pass the results to `module`'s presenter method. Dagger's `Provider` also exposes `get()`, so that code should compile unchanged, though I still need to look at it. This file has no wording dependency. The sibling factories also replace `ResponseWording2` with `pl.fenroren.ypt.gui.util.ResponseWording` and `GeneratedByDagger` with `DaggerGenerated`, but none of that applies here.

The same migration applies to the other presenter factories: My Zone, search, favourites and any others under `DaggerData.InternalModule`. It also applies to whatever component code constructs them. That code has to pass Dagger providers instead of `ComponentProvider` instances, and it still needs a look. Any remaining reference to the `unnamed` package anywhere will fail to compile once these imports are gone. A project-wide search for that package is the quickest way to find what is left.

A test should check three things. First, the component builds and gives a non-null `Contract.Presenter` for this named binding. Second, two successive `get()` calls return distinct instances, since the binding is unscoped. Third, each of the ten providers is actually resolved, and in the right parameter position, when `get()` runs, and not at construction. Stub providers that count their calls would cover that. They would also catch a mix-up between the two builder providers, whose types are different but easy to confuse.